The QR code dialog loses what it is showing when the screen rotates or the system recreates the activity. The dialog comes back without its content. It should keep the same content across recreation, because users hit this simply by turning the device.

Today QrCodeDialogFragment keeps its content in a plain field that only a setter assigns after construction. When the framework destroys and recreates the fragment, for example on rotation, it builds a fresh instance with the no-argument constructor. Nothing calls the setter again, so content is null and the dialog has nothing to encode. The fix is to write content into the instance state bundle when the fragment saves, and to read it back in onCreate, which runs before the view or dialog is built.

A fragment arguments bundle would also work, but callers currently pass content through the setter. Using saved state leaves every caller untouched. I only restore when both the bundle and the stored string are non-null, so a null saved value never overwrites anything. A test should recreate the fragment, for instance through a configuration change, and check that the restored dialog shows the same content.